The operation classes declare their overridden members with short, unclear type names: ai.b_2, ai.o_2, ai.x_2 and the ai.d_2 helper. Nobody can tell from the signatures what adapter(), rootField() and serializeVariables() actually take or return. Every operation should name the real Apollo API types and the project's own runtime helper, so the code is readable and keeps resolving as the codebase is cleaned up.

Right now GetPayoutOperationDetailsQuery declares adapter() as returning ai.b_2<Data> and builds the value through ai.d_2.d(OperationAdapter5). rootField() is typed ai.o_2, yet its body already calls com.apollographql.apollo3.api.CompiledField.Builder. serializeVariables types customScalarAdapters as ai.x_2. The bodies show what these aliases must be. rootField returns a CompiledField. adapter returns an Apollo Adapter. The scalar parameter is CustomScalarAdapters, and the d helper probably belongs with the other app.graphql.runtime classes, alongside W_2. I mean to write those fully qualified names in place. I'll keep the rest of each signature and body as it is: ei.g_2 for the writer, the W_2 supertype, and the IdOrHashInputAdapter10 call.

The same pattern recurs in the other operations: the activity, MFA, Google login, email OAuth2, Stellar withdraw and logout classes. All of them need the identical substitution so the overrides still match the interface. I also need to check that nothing else still refers to the ai.* names. The build is the real test, since the overrides only compile if their types match the supertype. Beyond that, a round-trip that serializes variables and parses a response would confirm the behaviour stays the same.